When a customer accepts the time the ordering server offers in the order-timeout dialog, the dialog parses that string itself and then sets the date and the time as two separate updates on the shared time data. It should instead hand the server's string to the time model, so the chosen time is taken as given and the server's date format lives in one place.

Right now takeOfferedTime in OrderTimeoutDialog builds its own SimpleDateFormat("hh:mm a MM/dd/yyyy", Locale.US), parses offeredTime into a Calendar, and on success calls TimeDataModel.setDate with year, day of month and month, then setTime with hour and minute, passing OrderService.getOrderSubTotal() to both. So the same pattern that getFullBackEndDate uses for writing is repeated here for reading, and the dialog depends on the model's date and time fields and the order total. Setting the date and the time as two steps also probably exposes a half-updated state between the calls, and whatever those setters do with the subtotal may not fit a time the server has already picked.

I would rather keep parsing inside TimeDataModel. I'll move the pattern into a private constant, use it in getFullBackEndDate, and add a synchronized setter that parses the string and applies it in a single select(time, false). Whether false is the right flag for a server-chosen time still needs a check against select. The dialog then just calls the setter and catches ParseException. On bad input it only prints the stack trace and leaves the stored time unchanged, as it does today. The imports for the Calendar, formatting and TimeDataModel classes become unused there. A test should check two things: after accepting a well-formed string such as "06:30 PM 05/03/2024", getFullBackEndDate returns that same string; and a malformed string leaves the time unchanged.